The region picker dialog has two glitches when used quickly. Tapping a row just as the list changes or animates can try to select an item at an invalid position. Also, flag images load asynchronously, so when rows are recycled during fast scrolling a row can briefly or permanently show the flag of the region it was previously bound to. A late load can also arrive after the dialog is gone. Taps should only select a real row, and each row should only ever show its own region's flag.

In the row click handler, I read adapterPosition and pass it straight to getRegionAdapter()?.getItem. When the holder has no current position, RecyclerView reports NO_POSITION, and that value is not a usable index. My fix is to read the position once into a local and return from the listener's let block if it equals RecyclerView.NO_POSITION. Returning there also skips dismissWithAnimation, which seems right, because a tap that lands on nothing should not close the dialog.

For flags, the bind code calls atlasLoader.loadDrawable("regionFlags.png") and sets the drawable in the callback without checking anything. The existing comment already says a recycled holder can end up with the wrong flag. I could try to cancel the pending load, but I don't know if the loader supports cancellation, and that would still leave a callback running after detach. Instead I tag holder.flagImage with item.region.code before starting the load. In the callback I apply the flag and the drop shadow only if the tag still matches and the fragment isAdded. That guard matters because the callback uses resources, and the fragment may no longer be attached when the load finishes. A stale callback simply does nothing, and the newest bind's load sets the correct image. Nothing else in the file seems to use the flag view's tag, but I'll check that.

Tests should cover three cases. A click with NO_POSITION calls neither the selection listener nor dismiss. When a holder is rebound before the load completes, it ends up with the newer region's flag. A callback that fires after the fragment is removed does not crash.